Mobs carrying modifiers can convert into another mob type mid-game, and job 20 says the converted mob must keep everything: name, flags, effects, gear rules, size and boss bars, while the mob left behind is stripped. No test covers this today, so a regression could silently leave a converted mob plain or duplicate bars and rewards. A test should lock the expected outcome in place.

The other tests here use `run("/start")`, `mod`, `spawn` and `tick`, then check flags, effects and bars through `flag`, `fx` and `bars`. I can reuse those: take a zombie with a dense stack of modifiers (giant, steve, speed, side_boss, timer, xp_thief and a few others), give the player 3 levels and diamond boots, place a chicken near it, then call `convertTo(EntityType.IRON_GOLEM)`. Calling conversion directly, rather than waiting for a natural trigger, keeps the test deterministic. An iron golem is a different type from a zombie, so any state tied to the old type would show up. I have not checked the transfer code in this session, so the test is also how I confirm it works.

The assertions need to cover what carries over and what leaks. On the golem I expect the giant, timer, xp_thief and tracked flags; the name "Steve" shown; no AI; a head drop chance of 0; effects "speed 1 -1,glowing 0 59"; 300 max and current health; and a scale of 3.0. There must be exactly three bars, ending with "Steve 1.0" and "Explodes in 30s 1.0", which shows the old zombie's bars were removed and not doubled. Experience at 16 and no dropped items mean no early payout. The chicken not glowing probably shows the old mob's effect on nearby mobs was cleaned up, though I am not sure which modifier sets that. Killing the golem should then give 22 experience and one item entity, so the reward is paid once, by the new mob.